The upgrade flow controller no longer builds against the current account and resource helper APIs. The shared utilities and the login context it depends on have renamed their lookups, the passport task entry point and the tip accessor. The view classes in the same module are being brought in line at the same time, and this controller needs the same update. What I want is for the upgrade flow to compile again and to behave exactly as it does now. That means the tip dialog, the loading caption, the "cannot send SMS" toast, the confirm-or-finish choice after login and the finish result should all stay the same.

Today the controller reads the tip title and content from `loginContext.getTipInfo()` in two places. The first is when building the login tip dialog, which falls back to empty strings if either the context or the tip is null. The second is after a successful upgrade, where a null tip means `finishWithLoginResult()` runs straight away and a present tip leads to `showUpgradeConfirm`. Resource ids come from `ResourceHelper.getStringId`. When there is no bduss and the device can send SMS, the preparatory passport call is `PassportApi.prepare`.

Those names are out of step with the helpers the rest of the module now uses. The sibling views call `ResourceHelper.getString`, `getLayout`, `getDrawable` and `getId`, and call `PassportApi.startTask` where they used `checkAccountState` before. So I am renaming the call sites rather than adding compatibility shims to the helpers. Shims would leave two spellings of every lookup in the codebase. In this file `getString` is still handed to `context.getString(...)`, `loadStatusShow` and `ToastUtil.show`, so it probably still returns a resource id and not a text. I need to confirm that against the helper so the finish result message does not change type.

The riskier part is `startTask`. It replaces both `prepare` here and `checkAccountState` elsewhere, so it looks like a general entry point. I need to check that, with this `AccountCallback`, it still does the preparing work the SMS-capable branch relies on, and that it calls back on the same paths. The order of the branches must stay as it is. With no token, the code needs SMS ability before it prepares. A present token submits at once, and otherwise the toast is shown. The tip accessor becomes `getGuide()`, and I need to check that it keeps `getTitle()` and `getContent()` and can still return null. The null checks stay exactly where they are, so a missing guide still gives an empty dialog or a direct finish.

The main test is that the module compiles. Beyond that, a test should pin down three things. A null guide after a successful upgrade must reach `finishWithLoginResult` with code 0 and the `bdp_passport_login` message. A guide that is present must reach the confirm step with its title and content. A device with no token and no SMS ability must show the cannot-send-SMS toast and start no task.